The image-loading helper is still called ImageLoader2. That name says nothing about what the class does and reads like a leftover copy. Rename it to ImageLoadUtil so it matches the project's other utilities, such as CommonUtil and ToastUtil. Then update ShopOrderGoodsAdapter and every other caller so the project still builds.

ShopOrderGoodsAdapter imports com.android.maintain.util.ImageLoader2. It calls its static loadCroppedImage with the context, the image view, CENTER_CROP, a value of 5, the goods logo URL, and the img_default and img_load drawables. Other adapters and activities use the same helper in the same way. BannerImageLoader also calls its loadImage. The only problem is the name. ImageLoader2 is unclear, and it sits awkwardly next to the banner library's ImageLoader base class that BannerImageLoader extends. The util package otherwise uses the *Util suffix.

I'm renaming the class instead of adding a forwarding wrapper. Keeping two names would preserve the confusion. Because of that, every import and call site has to move together, or the build breaks. The method names, argument order, corner values and placeholder drawables stay as they are at each site, so rendering should not change. I still need to look for any remaining ImageLoader2 references in files beyond these. There is nothing meaningful to unit-test. A clean compile and a visual check of the order lists are enough.